The survey point logic models (multiple-choice, text, date, form) carry a `uid` field that the SDK never uses. It pollutes constructors, equality and parcelling. Drop it from SurveyPointMultipleLogic and its siblings so the models keep only what drives logic evaluation.

Today SurveyPointMultipleLogic maps `uid` from JSON as a required non-null Long. It writes the value to the parcel between `orderNumber` and `goTo` and reads it back in the same slot. The sibling classes SurveyPointDateLogic, SurveyPointFormLogic and SurveyPointTextLogic do the same. The field never takes part in deciding where a survey jumps: that is `orderNumber`, `goTo`, the condition and the values. It only adds a positional argument everyone has to fill in. I'll remove the property, the matching readLong in the parcel constructor and the writeLong in writeToParcel. The read and write orders must stay symmetric, so the remaining readLong maps to `goTo`. Unknown JSON keys are probably ignored by the Moshi setup, but that still needs a check.

All four logic classes should change together, so the model stays consistent. WorkspaceEntitiesTest builds these objects positionally and has to drop the uid argument. A parcel round-trip test for each class would pin down that the field order still lines up.